Several test classes each carry their own reflection code to reset the ad pool controller between tests. The copies have drifted: one skips the reading-page pool. A new game-banner test needs the same reset. The reset should be shared so every test starts from fresh ad positions.

In PageBannerControllerTest's setup, a loop uses reflection on AdPoolController to set loaded and loading to false, lastFetchTime to 0 and readPool to null. This forces the ad positions to be asked for again and gives a new reading-page pool. PayingTest and ReaderAdsTest each hold their own version of this reset. PayingTest's version never clears readPool. A stale pool or a request that ended with an earlier test's looper can leak into the next test. The new WebViewActivity game-banner test also needs a fresh pool, because showGameBannerAd now calls requestPosition.

I'm moving the loop as-is into AppTests, next to await, as freshAdPositions. This test's setup then just calls it, and the java.lang.reflect.Field import goes away. I'm keeping it as a test helper and not adding a reset method to AdPoolController, so production code stays untouched. The PageBannerControllerTest tests themselves stay the same.